The enum response adapters for Apollo, such as TimeAccommodationMultiplier_ResponseAdapter, declare fromJson and toJson without any checked exceptions. The underlying reader and writer calls can fail with I/O errors, so the adapters should declare IOException on both methods, consistently across the adapter package. This matters so that callers see the failure mode and the code compiles cleanly against the Adapter interface.

Right now fromJson reads a string through StringFormatter.read on the JsonReader and maps it to a constant with TimeAccommodationMultiplier.Companion.safeValueOf. toJson writes getRawValue() through valueWriter.value. Neither signature admits an IOException, even though both delegate to the JsonReader and JsonWriter, which probably throw it. The Adapter interface from com.apollographql.apollo.api likely declares these methods as throwing IOException, so the overrides should match it rather than hide the failure.

I'll add a java.io.IOException import and a throws IOException clause to both methods. Wrapping the calls in try/catch and rethrowing an unchecked exception would throw away the error type for no gain. Each body stays as it is, and so does the round-trip contract: toJson writes the raw value and fromJson reads it back. The sibling adapters need the same edit, including Stage, Profession, MobilePlatform, MobileAppName, StudyObjectiveTopic, StudentNurseExamStatus, ProductKeyErrorCode and CmeType. Call sites that invoke these adapters directly still need a check that they handle or propagate the exception. A test should confirm that a write followed by a read returns the same constant.